CoreLib exposes a client-side API (MCClientApi and MCClientEventManager), but on a Fabric client CoreLib does not supply an implementation of it. A mod that registers a client command, prints a local chat message, reads blocks or the player's position, draws hologram outlines or listens for wand clicks has nothing behind those calls unless it brings its own backend. CoreLib should provide that backend itself when the client starts. Client commands registered before or after startup should both run. The outcome should be covered by a test in ServerJobsTest.

On the server side, CoreLib already wires its implementations into MCApi and the command manager, and ServerJobsTest exercises them. The client-side facades have a provider hook but nothing in CoreLib fills it. I want a Fabric client entrypoint that builds one object implementing both provider interfaces and hands it to MCClientApi.setProvider and MCClientEventManager.setProvider. That way the API works as soon as the client initialises, without every consuming mod writing its own glue.

The implementation should lean on Fabric's client events instead of polling. Holograms are stored in a list and drawn on WorldRenderEvents.LAST, so clearing the list stops them being drawn on the next frame. Wand clicks come from UseBlockCallback (right click) and AttackBlockCallback (left click). Both funnel into one method that returns PASS off the client side. Otherwise it builds a location from the level's dimension and the block position, with yaw and pitch at 0, and returns SUCCESS at the first callback that reports it handled the click. The lists are copy-on-write because registration and render or interaction events can happen on different threads.

The query methods read from the client's current level. getHighestBlockYAt uses the WORLD_SURFACE heightmap minus one, so a single stone block at y 70 should report 70. getBlockAt should return the registry id string, for example "minecraft:stone". Both accept a world name, but the client only has one loaded level. The name is therefore probably ignored, and I should keep that in mind for callers. getPlayerLocation names the world after the dimension key's string form, the same way the wand path does. This keeps the two consistent, so a test can compare against Level.OVERWORLD.toString().

The trickiest edge is command timing. A mod may call registerClientCommand during its own init, before the client exists, or later on. Both have to end up executable, and the args array has to be split on spaces. A bare command must give an empty array, not one empty string. I'll make the provider keep the registered commands and attach them through ClientCommandRegistrationCallback with a greedy string argument. I still need to check how a late registration reaches a dispatcher that is already built.

While I'm in command code, the server command manager builds its literal with Commands.literal. I'm switching to LiteralArgumentBuilder directly, plus a RequiredArgumentBuilder for the suggestion argument. The tab-completion test should then ask the dispatcher for suggestions straight from the input string and source, and not parse first and pass the parse result. The expected lists stay the same: "buy" and "browse" for "shop b", and "sell" for "shop buy s".

The new test should start the client after registering "early" and register "late" afterwards. It checks that both run, with "early 0" and "late a,b", and that sendClientMessage lands in the player's messages. It also checks the block height and block id, and the player location. For holograms, a render call should produce exactly one draw with the location, block id, type, ARGB color and fake-replace flag, and after clearing, a render should draw nothing. For wands, one callback records the Z coordinate and click side and returns true only for right clicks. So use-item-on must yield SUCCESS, attack must yield PASS, and both calls must be recorded with Z 7.0.